The project logs through two helpers. Some classes still call LogUtils while others use SogouLog, so log output is inconsistent. All logging should go through SogouLog, including the warning NewsItemRenderer emits when asked to render an unsupported view type.

NewsItemRenderer imports LogUtils and, in the default branch of its view-type switch, calls LogUtils.w with "render not support type = " plus the viewType. The same replacement is being made across the codebase. HealthScheme, the share listeners, LoginController, ChannelDao and ChooseCityActivity all move from LogUtils to SogouLog. I swap the import and change the call to SogouLog.warn with the same message. The other files use SogouLog.info, debug and warnWithTag, and warn is the matching level here. I should confirm SogouLog actually exposes warn(String) before relying on it.

Nothing else in this class changes. The branch still only logs and falls through, so unsupported types behave as before. Other callers not shown probably still reference LogUtils, and the migration has to cover them too. Whether LogUtils can be deleted afterwards still needs a look. A compile, plus rendering an unknown viewType and checking the warning still appears, is enough to confirm the change.